In the DC bridge screen, a resistor entered as 0 is meant to act as a short. When no non-zero value is entered, though, that zero ends up treated like a blank field. A zero should keep reading as a short whatever the other fields contain.

The replacement loop in `Dcbridge` runs over the five values. It first turns each 0.0 into `SMALLEST`, then separately checks for `Double.POSITIVE_INFINITY` and turns that into `LARGEST`. `SMALLEST` is the scaled smallest non-zero value. If no field holds a non-zero number, it stays infinite, so a zero becomes infinity and the second check then rewrites it as `LARGEST`. The existing comment even describes this chained behaviour. The result is that a short turns into the same value as a blank field.

The fix is to make the second test an `else if`. Each entry is then replaced at most once: zeros always take `SMALLEST`, and only entries that were already infinite become `LARGEST`. Mixed inputs with at least one non-zero value behave as before, because `SMALLEST` is finite there and the second test never fired on a replaced zero. I also need to update the comment so it stops describing the old chaining.

With every field blank or zero, `LARGEST` is 0.0, so blanks still end up as 0.0. That leaves the zero entries as the only infinite values, and I should probably check that the later calculation really treats them as shorts. A test should enter only zeros and blanks, then check that the zero fields stay at `SMALLEST` while the blanks become `LARGEST`. It should also confirm that ordinary mixed inputs are unchanged.